Several test classes repeat the same boilerplate: build and set up an activity with Robolectric, then idle so its first server answers arrive. They also repeat fragment lookup and reading the last menu dialog. Each class keeps its own copy, and the copies drift apart. The wanted outcome is that these steps are shared once for every app-level test, so tests read shorter and stay consistent.

In AddToSongListTest, todaysPicksSongListsAndArtistsPlayFromTheList launches three activities the same way each time: MusicActivity, MusicListBySLActivity with a listId and title, and ArtistHomeActivity with an artist extra. Every launch calls Robolectric.buildActivity(...).setup().get() and then idle(). OnlineListsTest already has its own static open helper for exactly this. SongActionsTest repeats the pattern for LocalMusicActivity and has its own check on AlertDialog versus the support AlertDialog. OnlineListsTest casts the dialog straight to the support AlertDialog, so its menu reading does not match the other copy.

I'm moving open, started, find, menu and scrollToEnd into AppTestBase, because every app-level test extends it, probably including MineTestBase. Each launch here then becomes one call to open, with a null intent for MusicActivity. The find(home, TodayRecommendFragment.class) call probably already resolves to the shared FragmentActivity overload, so it should stay as it is, but I still need to check that MineTestBase has no conflicting find or open of its own. open has to accept a null intent, and it should go on throwing InterruptedException from idle. Behaviour must not change. The test still has to end with "收藏\n3首\n" from rows(lists()), and the other suites should pass as they do now.